In the CORS base-source dialog, the object returned by `sessionManager.getSession()` is stored in a local called `config`. That happens in the RTCM frame callback and in the task that reconfigures the receiver. The task also handles real configuration objects, `rtkConfig` and `stationConfig`. As a result, lines like `config.call(xrtkApi.getRTKConfig())` read as if one config were calling another, which makes the write-back order hard to follow and review. I want the session local to be named for what it is. Behaviour, call order and error handling must stay the same.

Today `onRequestRTCM` gets the session with `sessionManager.getSession()!!` and sends the frame with `noWait(true)`, catching and printing any exception. The reconfiguration task inside `Task.singleTask` works in a fixed order. It reads the RTK config and the station config through that same session. It changes `pos_mode`, `Req_type`, `remote_station_id` and the `Rtcm_Rx_Port` bits. It writes the RTK config, then the station config, and throws a `RuntimeException` built from `rtkbasesetting_setting_failed` if either write returns false. The flaw is only in naming. The session local is called `config`, right next to `rtkConfig` and `stationConfig`, which are real configuration values. The comments about reading the current config and writing it back become ambiguous, because a reader has to check which "config" is meant.

The fix is to rename the local to `session` in both places. I'm choosing a plain local rename over other options, such as pulling the session into a shared field or wrapping the repeated `.setTo(RTK.endpoint).execute()` chain in a helper. Either of those would change structure, and the first would also change the point at which `getSession()` is evaluated. The callback currently asks for the session each time a frame arrives, and keeping that avoids holding on to a stale session.

The scope is small. Both locals are block-scoped, so the rename can't shadow or clash with anything else. `sessionManager` in the task is a separate local taken from `RTK.session`. In the callback, `sessionManager` comes from outside the block, probably a field or an enclosing variable. Neither is touched. The `!!` on `getSession()` and on each `.result` stays, so a null still throws in the same place. In the callback that throw is still swallowed by the catch. In the task it still propagates. No other file refers to these locals.

Since this is a pure rename, a test should confirm nothing changed. The callback should still forward bytes with no wait. The task should still issue its calls in the order get RTK, get station, set RTK, set station, against `RTK.endpoint`. It should stop before the station write when `setRTKConfig` returns false.